SRClient has leftover dead code that makes the connection logic harder to follow. StringBuilder messages are built and then thrown away in connect, retry and send. pingTask is also set to null twice. The client's behaviour should stay exactly the same, but this noise should go so the code reads cleanly.

In SRClient, several spots build a StringBuilder ("Connecting to …", "Retrying with urlIndex…", "Unable to send … since ws is null") and never use the result. Nothing logs it or returns it, so it only allocates and then clutters the code. In the retry path, a local url variable exists only to feed one of these builders and then connectToUrl. I can pass urls.get(urlIndex) straight in. In the cleanup path, pingTask = null is written twice in a row, which is harmless but confusing. The send method's else branch contains nothing except a discarded builder, so the whole branch can go.

I could turn these into real log calls, but that would be new behaviour. This work is only a cleanup. Related cleanups elsewhere, such as the redundant null check in OnlineService, follow the same idea. A test should check that connect, retry-with-next-url, failure after the last url, and send with a null socket behave as before.